Several activities hard-code the same request numbers: page size 10 for normal lists, 500 and 30 when a whole list is meant to arrive in one page, and area code 310000 for the Shanghai area list. These magic literals repeat across screens. They should become shared, named values so the intent is clear and each can be tuned in one place.

In this activity, the paged list request sends "size" 10 with the current pageNo. The area list asks for page 1 with size 500 and area_main 310000. The service_genre/list request asks for page 1 with size 30. The same numbers recur in VolunteerActivity, OrgAuthActivity, PolicyActivity, VoteActivity, TicketActivity and YellowPageDetailActivity. Comments there already spell out what each number assumes, for example that every area must fit in one page of 500, or that only the first 30 genres are fetched. A constants class already exists, since Constant.TAG_TYPE_VOLUNTEER is in use, so I'll add the values there rather than introduce a new config mechanism.

I'll use names that carry the intent. DEFAULT_PAGE_SIZE is the ordinary paged size. PAGE_SIZE_ALL_DATA_ASSUMED marks a single page that is assumed to hold everything. PAGE_SIZE_ALL_DATA_MIN is the smaller "fetch it all" size. AREA_MAIN_SHANGHAI is the area code. Each constant has to keep its old value exactly, because this is a refactor and the requests sent must not change. A check should confirm the outgoing params still carry 10, 500, 30 and 310000. The truncation risk of a single 500 or 30 page stays as it is, and the names make that assumption visible.